Presenters in the buff module build request parameters through several inconsistent helpers, such as buildIssueParams, buildParams and an unclearly named e. Each presenter should use the shared compat_component BasePresenter and one common way to attach standard request parameters. That makes request building uniform and easier to maintain.

Right now PublishApprovedPostPresenter passes its parameter maps through buildIssueParams before calling getPublishedPosts and deletePost. Sibling presenters use buildParams, and one uses a helper named e. These helpers probably all just add the common request fields, but they live in different places and go by different names. I want every presenter to extend the BasePresenter from com.dalsalor.compat_component.mvp.presenter and call its single addCommonParams. The image uploads should go through the shared buildMultipartBody in the same way. This presenter sits in the same package as the old base, so I import the compat one explicitly. I keep the map contents as they are, including "post_id" here against "id" in the in-review presenter.

I still need to check that addCommonParams adds the same fields buildIssueParams did, such as any token or signature, and that the compat BasePresenter keeps the constructor and the mModel/mRootView fields. A test should confirm that the outgoing maps for the list and delete calls carry both the caller's keys and the common ones.